This vertical-movement check no longer lines up with the shared check base or the movement-tracker API that the other checks now use. Its overrides do not match the base class hooks, so it is not driven per tick, cannot report a description, and cannot raise a violation the normal way. Its exemptions call accessors that no longer describe the player's state. It should plug into the same lifecycle as its siblings and exempt players who are in liquid, climbing, in webs or under levitation, so it only flags genuine low vertical acceleration in the air.

Right now SteeringGoal overrides getDisplayName, updateMovement and calls fail(). The other checks in this set are moving to one shared shape: a per-packet hook that takes a PacketFilter, getMoveCheck().isExempt() as the general exemption, getMovementTracker().getState().getLevitationLevel(...) for potion windows, and TimeUtil.isNearZero in place of older helpers. If this check keeps the old names, its overrides no longer bind to the base class and it never runs. So I rename the three to getDescription, tick and flag, and keep the body's order and thresholds as they are.

The exemption guards need the same migration. The generic environment exemption becomes a direct isInLiquid() test. The step counter now comes from the BlockSnapshot returned by getMoveCheck(), via getTicks(), compared against minStep. The timer check becomes the levitation level over timeThreshold. The stamina, health and energy reads map to getClimbTicks, getLiquidTicks and getWebTicks, still compared with staminaMin, minHealth and minEnergy. The field names no longer describe what they guard, and I am not sure why they are named this way, so I leave them and note it. The vertical value becomes getAccelY(). The early return for airTicks equal to targetValue with near-zero acceleration stays. The limit computation and the buffer message format stay the same.

getMoveCheck().isExempt() is called twice. That is harmless and I leave it alone. The accessor names need a look against the tracker and snapshot classes, especially that getLevitationLevel takes the window argument the way MovementCheck5 uses it. A test should run tick with a mocked context. It should pin that a player in liquid, or under levitation within the window, never adds to the buffer. It should pin that near-zero acceleration at targetValue air ticks is skipped. And it should pin that acceleration below the limit increases the buffer and calls flag once the buffer passes the maximum.